The response callbacks in the personal profile screen use parameter names that mislead. In `onSuccess`, the second string is called `token` and the payload `member`, even where the payload is a plain string. In `onFailure`, the payload has throwaway names like `m` or `s`. Readers may take that string to be an auth token, which matters because the same screen clears the stored token on logout. The callback parameters should have names that say what they hold, matching the other screens.

In this activity, each `ResponseCallback` is implemented with names copied from somewhere else. `loadUserInfo` takes a `UserResponse member` and a `String token` in `onSuccess`. `logout` and `submitProfile` use the same `member`/`token` pair even though their payload type is `String`. The `onFailure` overrides name the payload `m` or `s` and the second string `message`. The second string in `onSuccess` is probably the server's response message, not a credential. Calling it `token` is confusing right next to `SpfUtils.putString2("Token", "")` in `logout`. I will rename the payload to `data` in every override except `onSuccess` in `loadUserInfo`, which keeps `member`. The second `onSuccess` string becomes `msg`, and `onFailure` keeps `message` and `code`. This matches the convention I am applying in the other activities' callbacks.

This is purely a rename inside anonymous classes. Java parameter names have no effect on override resolution, so nothing outside these methods changes. In the bodies, `loadUserInfo` reads `member.getNickname()` and `member.getAvatar()`, and those references stay as they are because `member` is not renamed. The other handlers never touch the renamed parameters. `submitProfile` reads from the captured `request`, and `logout` ignores its arguments, so behaviour is identical. There is no new logic to test. Compiling is enough, and a quick manual check should confirm the nickname and avatar still load, logout still clears the token and finishes, and a profile update still refreshes the nickname text.